The phrase-learning screens and the related list and tab activities are hard to read. Several important values carry placeholder names, such as a boolean called flag that really means every phrase in the topic has been learned. Calls that open the "preferences" SharedPreferences pass a bare 0 where a named mode would say what is meant. A reader has to trace each use to understand what these stand for. Clean this up so that names and arguments say what they mean, with no change in behaviour, which makes the code easier to maintain and review.

In PhrasesLearn, the view-update method computes whether learnedIndexes.size() equals phrases.length. It stores the result in a local called flag, and that one value drives the toggle and next button labels (Reset/Remember, NextTopic/NextPhrase), sets topicDone, and decides whether the TopicDone status text is shown. The name says nothing about its meaning, so I am renaming it allLearned. The static isTopicDone helper puts getLearnedIndexes() in a temporary used only once, so I am inlining it into the comparison. Its semantics stay exactly the same: phrases.length <= size().

The other cleanup is the getSharedPreferences("preferences", 0) calls in the topic-advance path, onPause and onResume. The literal 0 is the value of Context.MODE_PRIVATE, so writing MODE_PRIVATE changes nothing at runtime and states the intent. Because the class is an activity through AudioDlgBase, the constant is probably inherited and needs no import, but I should confirm the build. I am keeping the change to a named constant rather than adding a shared helper for the preferences handle. A helper would be a bigger structural change than a readability pass needs, and the onPause and onResume call sites would still have to keep the same register/unregister pairing.

To stay consistent I am applying the same renames in the sibling classes. PhrasesLearnRef gets an allLearned local and a `done` parameter on updateButtons, plus fileName for the learn file name. PhrasesTabs and PhrasesList get MODE_PRIVATE. PhrasesList also gets category instead of tpId, variantAdapter, and an `active` parameter on onAsrStateChanged. DoublePhraseLabel's setPhrases gets descriptive parameter and view names. The aim is that nothing anywhere still reads as flag or a bare 0 mode.

No edge cases change because no logic changes. The comparisons keep their exact operators (== in the update paths, <= in isTopicDone), and the order of side effects stays the same. A test should check that behaviour is the same after the change. With all phrases learned, the buttons show Reset and NextTopic, topicDone is true and the status text reads TopicDone. With some phrases unlearned, the buttons show Remember and NextPhrase. Settings saved through the preferences file should still round-trip, and the change listener should still be registered on resume and removed on pause.